The mouse listeners on the node and edge lists use a local called `list2` for the clicked list. The name says nothing about what the variable holds, which makes the click handlers harder to read. The listeners should use a descriptive name, and their behaviour should not change.

In the mouse listener of TabNodes, the source of the event is cast to `JList<Node>` and stored in `list2`. That local is then used for `locationToIndex` and `setSelectedIndex`. The name reads like a leftover counter and hides that this is the list the user just clicked. I am renaming it to `clickedList`. This is a pure rename, so the -1 early return, the right-click selection and the modifier check all stay as they are.

TabTargetNodes and TabEdges repeat the same pattern with their own `list2`, so I rename it there too for consistency. TabEdges still has no -1 guard before `getElementAt`. Adding one would be a real behaviour change, so it does not belong in a rename; it needs a look of its own. No new test is needed. The existing click behaviour, which is selecting on click, ignoring clicks on an empty list and double-click actions, should simply keep passing.